Some networking helpers are hard to read. The retry logic in getStream declares two method-scoped exception variables that exist only to be assigned and thrown right away. The connectivity-wait loop uses a one-letter boolean `b` for "has an active network". The code should read clearly with the same behaviour, so that later work on these paths is easier.

In getStream, once timesTried exceeds MAX_RETRIES_COUNT, the caught exception is cast, stored in ioException or clientException, and thrown on the next line. The locals add nothing, so I can throw the casts directly and drop both declarations at the top of the method. The instanceof order stays IOException first, then ClientProtocolException, then a RuntimeException wrapping e.getCause(). ClientProtocolException probably extends IOException in this HTTP client, which would make that middle branch unreachable. Reordering it would change which branch fires, though, and that is outside a readability cleanup, so I leave it alone.

In the wait loop, `b` means ni != null, so I rename it to `connected`. The accumulation disconnected &= !connected, the retriesLeft-- bound, and the returned !disconnected all keep their current logic. None of this should change behaviour. The existing tests for retry exhaustion and connectivity waiting should pass unchanged, including that the exception type thrown after the retries run out stays the same.